Face detection handlers store their results on the upload context through an explicit setter call, which reads oddly from Kotlin. The storage should be written as ordinary property assignment, so the handler code is idiomatic and matches how the rest of the upload flow touches the context.

BaseFaceDetectHandler stores detection results on UploadContext in two places. One is the open onDetectFinished hook. The other is the main path, right after doDetect returns and before the event tracker records the detect result event. Both places call context.setFaceDetectResults(results). The change is presumably that UploadContext now exposes faceDetectResults as a Kotlin property, or the setter method is going away. Either way the calls should become property assignments, and the behaviour stays the same: the same list is stored at the same point, before tracking.

I am not keeping a separate setter next to the property. That would leave two ways to write the same state. Other handlers and callers elsewhere in the project probably still call setFaceDetectResults and need the same update, so I'll search for them. The comment saying overrides need not call super still holds, because the main path stores the results itself. A test should check that after handling, context.faceDetectResults equals what doDetect returned, including when a subclass overrides onDetectFinished without calling super.